The cache class's source-closing method is oddly named `close2()`. Callers that close a data source through the normal `close()` contract probably never reach the real teardown path. Closing a cached source should work through the standard `close()` name so resources are released consistently.

The class implements DataSource and exposes an empty `close2()` under the comment "Closing source". Two places call it. One is when new content replaces an existing `instance`: it calls close2() and then destroy() before nulling the instance. The other is the shutdown path, which stops the prefetcher, calls `source.close2()`, clears sourceKey and resets lastReadOffset to -1. The `2` suffix is unclear. It probably means the class is not honouring the `close()` expected of a DataSource, so generic callers bypass this hook. I want to rename the method to `close()` and update both call sites, keeping its body and behaviour the same.

I'll rename it rather than add a `close()` that forwards to `close2()`, because two names for one action would invite drift. I still need to check whether the DataSource interface already declares `close()` and with what signature, for example thrown exceptions. I also need to search other files for remaining `close2` callers. A test should confirm that closing through the DataSource type compiles and resets state, so that a later open builds a new cache.